Several screens and adapters still cast items fetched from their typed adapters, for example `(Customer) mCustomerAdapter.getItem(...)`, even though the adapters are declared with their element type. The casts are pure noise, make the field-copying code in the batch-add-customer edit result hard to read, and hide real type information. Clean them up so the code reads naturally, with no change in behaviour.

In the batch-add-customer activity, when an edited customer comes back, seven fields are copied one by one from the returned `Customer` into the existing row, and each assignment casts `mCustomerAdapter.getItem(clickPosition)` to `Customer`. Elsewhere the same pattern shows up. `MeetingRepeatAdapter` and `MeetingRemindAdapter` extend `RecyclerArrayAdapter<MeetingRemind>` and still cast to `MeetingRemind` before reading `ruleValue`. `OrganizationActivity` casts to `ContactGroup`, and `AddVoteActivity` casts `getAllData().get(...)` to `VoteOptionalReqBean`. Since `RecyclerArrayAdapter` is generic, `getItem` and `getAllData` probably already return the element type, so these casts are redundant. I still need to confirm that `mCustomerAdapter` is declared with `Customer` as its parameter, or the assignments won't compile. In `MeetingLineAdapter`, `(int)` wraps `DeviceUtils.getScreenWidth`; that only drops cleanly if the method returns an int, which I should check.

I'm keeping the in-place field copy rather than swapping in the returned object. The existing comment says that is deliberate, and replacing the row could lose fields the edit screen doesn't carry. Hoisting `getItem` into a local would be tidier, but simply removing the casts keeps the edit minimal. Behaviour stays the same, so a compile plus a quick check that an edited row updates is enough.